Across the message files, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. We want it placed after `decodeWithImpl` at the end of each file, consistently everywhere. The goal is a uniform layout that makes regenerating or diffing these files predictable, with no behaviour change.

Right now `GetFilterOptionResponse.protoMergeImpl` sits directly after the class and before `GetFilterOptionResponse.Companion.decodeWithImpl`. It copies the incoming message, prefers the incoming `status` and falls back to the existing one. It merges `filterOption` via `plus`, or takes the incoming value when the current one is null. It concatenates `unknownFields`. Other message files such as `Item`, `Currency`, `TokenInfo`, `Role`, `Owner` and `Account` use the same ordering. I want every file to end with the merge helper after the decoder.

This is a pure relocation of top-level private functions, so the order of declaration does not matter to Kotlin. The body must move exactly as it is, with the same field fallbacks, including `status = it.status ?: status`. I shouldn't rewrite or "improve" the merge semantics while moving it. The same move applies to every message file, including ones not yet opened, which still need a look. For tests, the existing merge and decode round-trips are probably enough: they should pass unchanged, confirming the output is identical.